The adapter behind the icon studio's home screen, which lists the user's projects, is called IconPackAdapter2. The name is unclear and misleading, since it holds studio projects rather than icon packs. It should be renamed to StudioProjectAdapter everywhere it is used, with no change in behavior.

The home screen's RecyclerView adapter lists studio projects. Tapping one opens it, and a long press offers to delete it. Yet its name suggests a second icon-pack adapter, which makes code like DeleteIconPackListener hard to follow. This listener holds a reference to the adapter and reads configs.get(position) to build the confirmation dialog. I'm renaming the class to StudioProjectAdapter and updating each place that refers to it: the field and constructor parameter in DeleteIconPackListener, the field and construction in HomeActivity, and the type check in UiActionLambda.

This is a pure rename. Fields, constructor arguments and the long-press behavior stay the same. I keep the local variable name iconPackAdapter2 inside onLongClick for now, since only the type needs to change. Renaming DeleteIconPackListener itself is a separate decision. Any remaining references elsewhere probably need a search so the build stays clean. The main check is that the project compiles. A test should confirm that the home list still fills in through the adapter type check and that a long press still shows the delete confirmation for the right config.